Loading the current user from UserManager.loadUser goes through an unclear launcher helper and placeholder arguments, so it is hard to tell how the user-info fetch actually runs. Loading should start the existing user-info fetch as an ordinary coroutine with standard kotlinx.coroutines behaviour.

Right now loadUser calls TaskLogger.launch with y0_2.a, a null, a new FetchUserInfoCoroutine(null) and the number 3. The meaning of those arguments is unclear; the 3 is probably a defaults mask. The Kotlin file only has the suspend function fetchUserInfoCoroutine, so the Java side needs a real block type it can construct. I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to fetchUserInfoCoroutine. It keeps the unused completion constructor parameter so the Java call new FetchUserInfoCoroutine(null) stays as it is. Using a suspend function type as a supertype probably needs a recent enough Kotlin version, so the build settings still need a look.

In UserManager I'll switch to BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, and drop the TaskLogger and y0_2 imports. fetchUserInfoCoroutine already catches exceptions, and the file's doc says failures leave UserManager.user unchanged, so nothing should escape to GlobalScope's handler. A test should check that loadUser publishes the user on success and leaves UserManager.user untouched when the request fails.